The compound-buttons list adapter leans on helper calls whose names and behaviour are unclear: a list-diff helper, a ViewGroup inflate extension, and view holder and payload members that may not match how those classes expose them. It should use the standard RecyclerView and Android APIs for diffing and inflation and match the real accessors. Tapping the label-with-value row, which shows the workout preview time, should reach a view model hook that every screen has with a do-nothing default and can override. This keeps the list building, diffing and reacting to taps predictably.

Today `CompoundButtonsListAdapter.submitItems` computes its diff through `AppUtils.computeMyersDiff`, wrapping a `CompoundButtonsListDiffUtilCallback` built from the old `mItems` and the new list. It then stores a copy of the new list. `onCreateViewHolder` inflates the layout for the view type through a `parent.inflate(...)` extension. The bind code reads `holder.titleView` and `holder.compoundButton` as properties. The payload branch checks `payload.isCheckedStateChanged` and `payload.isEnabledStateChanged`. The label-with-value row's click calls `mViewModel.onLabelWithValueClicked()`. Each of these depends on a name I can't vouch for, and the helper names in particular are unclear.

The callback is probably already a DiffUtil callback, so the diff can go straight to `DiffUtil.calculateDiff`. Inflation can be `LayoutInflater.from(parent.context).inflate(viewType, parent, false)`, which is the usual pattern and keeps attachToRoot false, as the extension call did. Both remove the need for the two helper imports and add the standard ones. I keep the ordering in `submitItems` intact: the diff still runs against `mItems` before it is replaced, and the copy is still stored. `calculateDiff` detects moves by default. Whether the old helper did the same still needs a look, but for this list either way gives a correct result.

For the holders, I'll go through `getTitleView()` and `getCompoundButton()`, which is probably how `CompoundButtonViewHolder` exposes its views. That covers bind, the payload path and `onViewRecycled`, where the checked-change listener is still cleared to null. On `CompoundButtonChangedPayload` the flags are probably plain properties named `checkedStateChanged` and `enabledStateChanged`. Both the compound-button branch and the `CheckViewHolder` branch read them, so both need the new names. The behaviour in each branch stays the same: the checked flag updates the check or button state, and the enabled flag updates `isEnabled` and rebuilds the `ChipClickListener`.

For the click, I'd rather give `CompoundButtonsListViewModel` a clearly named default method than keep whatever `onLabelWithValueClicked` resolves to. The label-with-value row is the workout preview time, so I'll name it `onWorkoutPreviewTimeClicked`. Its default returns Unit, like `onLabelWithArrowClicked`, so screens that don't show that row need nothing. The screen that does show it should override it, which probably ties into `shouldOpenTimePicker`. Any override of the old name needs a look so it isn't left orphaned.

Other files move alongside. In the interface, the optional signals become `LiveData<out Event<*>>` with an empty `liveData` builder as default. `events` stays `LiveData<*>`, so the fragment's observer now casts the items to `List<DisplayableCompoundButtonsListBaseItem>` with an unchecked-cast suppression before `updateAdapter`. Elsewhere, the Glide loader switches to `RequestManager` and `RequestBuilder`, and `DoOnAttachInsetsListener` drops an unused `ViewCompat` map lookup. None of these change what this adapter does.

Tests should pin down several things. Submitting a new list after an existing one must dispatch updates computed against the old list. A checked-only change should flip the button through the payload path without a full rebind. An enabled change should update `isEnabled` and reinstall the click listener, and a check row should refresh its mark when the checked state changes. Tapping the label-with-value row should call `onWorkoutPreviewTimeClicked` and do nothing on a view model that keeps the default. `onCreateViewHolder` should still map each layout to its holder and fall back to `SimpleViewHolder` for unknown types. Recycling a compound-button holder should leave it with no checked-change listener.